Sharing a playlist to QQ from the share sheet fails silently. When the share details request fails, for example because the network is down, nothing tells the user; the error goes nowhere. Even when it works, the request has no explicit threads, and the chain never ends or cleans up when the screen closes. The Weibo path also crashes if the signed-in user cannot be loaded. A failed QQ share should show a toast saying the share failed, with the reason. Nothing should run on after the sheet is gone, and a missing user should not crash the Weibo share.

Today clickShareQQ in ShareActivity calls mApiService.getShareDetails, flatMaps the details into mQQService.shareToQQ, and subscribes with no arguments. A comment there notes that no schedulers are set. In flatMap, when the details do not lead to a share, the function returns null, which would break the stream. A bare subscribe() has no onError, so a network failure ends up as an unhandled error, not a toast. mSubscription starts out null and nothing unsubscribes it, so the request outlives the activity. In the Weibo branch, the getSelf callback dereferences user without a check, and the share-details call there also has no schedulers.

The fix follows from these causes. I return Observable.empty() where the function now returns null. I put the work on Schedulers.io() and deliver results on the main thread. I subscribe with Actions.empty() for values and an error action that shows "分享失败" plus the throwable's message. I initialise mSubscription to Subscriptions.empty() so that a new onDestroy can call unsubscribe without a null check. I could have wrapped each path in try/catch or checked the network before sending the request. Handling the error in the subscriber is simpler, though, and it covers every failure in the chain, including QQ's own error. In the Weibo path I guard user against null and apply the same schedulers to the share-details subscription.

This depends on QQService. Its shareToQQ and shareToQzone never signal the subscriber at all, and they subscribe on io even though they open Tencent UI from an Activity. They need to emit and complete on success, complete on cancel, and call onError with QQ's errorDetail, all on the main thread. Otherwise a QQ-side failure would never reach the toast, and the chain would never end. The same share popup in PlayerActivity has the same bare subscribe problems. Its subscriptions also need unsubscribing in onDestroy, and its favourite toggles should roll back on error. The QQ branch of that popup probably needs the same error toast; that still needs a look.

A test should open the share sheet and the player popup, stop the server, and click each QQ button. It should then wait until the latest toast starts with "分享失败", and assert that nothing reached Tencent's QQ share. A second check should await shareToQQ and shareToQzone directly and confirm they terminate once QQ answers.